The Google+ provider activity can leave the caller hanging: when a connection failure has no resolution in progress, or when an action falls through to a branch that does nothing, the activity never finishes. The caller should get a cancelled result instead of a stuck screen.

Two places in GooglePlusProvider can end without finishing the activity. The first is the handler around the reconnect logic, where one branch resets state and calls apiClient.connect(). When that outer condition is false, nothing happens, and the activity stays open with no result set. The second is the action dispatch for paramType. Inside one action branch there is an inner check whose true path does its work and then calls finish(). When that check is false, the code falls through silently, again with no result and no finish. In both cases the calling activity probably waits for a result that never comes.

My fix is to set RESULT_CANCELED and call finish() in those missing paths. For the connection case I guard on !resolutionInProgress, so I don't tear down the activity while a resolution is still underway and its result is pending. A test should check that both fallthrough paths return RESULT_CANCELED and finish, and that an in-progress resolution does not finish early.